The capture fragment setup registers the same input-bar status listener in two places: once in the early-return path that reuses or commits the fragment, and again at the end of the method. The duplicated blocks can drift apart. Both paths should share one registration with identical behaviour.

Right now the method that attaches MessageChatCaptureFragment has two exits. The early branch commits the fragment with commitNowAllowingStateLoss, assigns mVideoRecordFragment, and then registers an anonymous InputBarContract.OnInputBarStatusChangeListener whose getInputBarMaskIsVisible calls updateVideoMsgTipsViewForNew(!isMaskVisible && mIsShowVideoMsgTipsAlways) before returning. The normal path ends with its own null-checked call to mInputBarWidget.registerInputBarStatusChangeListener. Any fix to the tips logic would have to be made twice.

I'll move the trailing block into a private helper and call it from both exits, keeping the early return. I prefer this over restructuring the branches to fall through, because the early path must still skip the later fragment transaction. Before merging, I still need to confirm the trailing listener body matches the early one, so the early path keeps the same behaviour. A test should check that both paths register exactly one listener, and that mask visibility still toggles the tips view.